Moving contract parameters up or down in the admin module misbehaves once parameters of more than one type exist. The moves shift rows of every type, but the later cleanup renumbers only one type, so positions end up duplicated or out of step and the list order drifts. Parameters of all types should share a single, consistent order that moves and deletions respect.

Today updateSort swaps positions with three updates on contract_parameters_pref that touch every row whatever its pt. It then reads back only the pt=1 rows ordered by sort and renumbers them 1..n. A pt=2 row keeps its old sort value while the pt=1 rows are compacted around it, so two rows can end up sharing a sort value and the next move can swap the wrong pair. Restricting the three updates to one pt would also work, but then each type needs its own sequence, and the listing probably shows all types together. The simpler fix is to drop the pt filter from the renumbering query so every row shares one order, and to update the doc comment to match. The method still uses sort=0 as a temporary slot, so no row may hold 0 beforehand. ProgramsTest leaves converter rows above id 9400 that would sit at sort 0, so that test must delete them afterwards.

The test in AdminTest should create a pt=2 "Home" parameter before "Phone" and "Fax", then move Fax up twice. It should assert that the listing reads Fax, Home, Phone, which shows that the types are interleaved in one sequence. It should delete Home afterwards so the later checks are unaffected.